The generated factory for the autocomplete command presenter, and its sibling controller factories, still work in terms of a `Provider2` type and a `ProviderAdapter` helper. These are imported from a different package in almost every file (`providers`, `di`, `provider`, `inject`), so the factories don't line up with each other or with Dagger's own provider type. I'd like these factories to store and accept Dagger's internal provider type directly. They should also keep a `create` overload that takes plain `javax.inject.Provider` arguments. That way they stay consistent with what the rest of the generated graph expects, and existing javax-based callers keep compiling.

Right now `AutocompleteCommandPresenter_Factory` holds six fields typed `Provider2<...>`: context, session, avatar renderer, string provider, controller and vector preferences. Its constructor takes the same six `Provider2` arguments. There are two static `create` methods. One takes `javax.inject.Provider` arguments, imported unqualified, and wraps each with `ProviderAdapter.adapt`. The other takes `Provider2` arguments and passes them straight through. The sibling factories follow the same shape, but the import packages for `Provider2` and `ProviderAdapter` differ from file to file. One of them even calls the adapter method `asDaggerProvider` rather than `adapt`. It is unclear where those packages come from, and that inconsistency is the real problem: nothing ties these factories to one provider abstraction.

I want all of them to use `dagger.internal.Provider` for fields, constructor parameters and the pass-through `create`. Wrapping should go through `dagger.internal.Providers.asDaggerProvider`. The obvious alternative is to keep a local `Provider2`/`ProviderAdapter` pair and just settle on one package. That would still leave a private type between the factories and Dagger, so callers working with Dagger providers would need another conversion. Switching to Dagger's own types removes that layer.

The catch is naming. Once `dagger.internal.Provider` is imported as `Provider`, the `javax.inject.Provider` import can't stay, because both simple names are `Provider`. So I drop the javax import and spell out `javax.inject.Provider` fully in the adapting overload. I also keep that overload first. Its doc comment, "Adapts each javax.inject provider…", should sit directly above it. The pass-through overload, now typed on the Dagger `Provider`, follows it.

Overload resolution needs thought. Both `create` methods take six parameters. I expect the Dagger provider type to be a subtype of the javax one, so a caller passing Dagger providers should probably bind to the more specific pass-through overload and skip any wrapping. That is the behaviour I want, but I should confirm the type relationship in the Dagger version on the classpath. If it doesn't hold, a call with mixed argument types could become ambiguous. Parameter order must stay exactly as before in both overloads, because six positional arguments of different generic types are easy to mismatch, and callers rely on that order.

Beyond this file, every sibling factory needs the same treatment. That includes `SpaceSettingsController_Factory`, `SpaceAutoLaunchAppController_Factory`, `SimpleSpaceSummaryController_Factory` and probably more. The ones that declare `implements Factory<...>` should also move to `dagger.internal.Factory`. Any hand-written code that calls these constructors directly with `Provider2` instances will stop compiling and needs a look. The same goes for any code that references `ProviderAdapter`. If nothing uses the old `Provider2`/`ProviderAdapter` types once the migration is done, they can probably be removed.

A test should cover both overloads. First, build the factory through the javax overload with six distinct `javax.inject.Provider` stubs. The resulting presenter should receive each value in its correct slot, so a swapped pair would fail. Second, call the Dagger-typed overload and check that the stored providers are the same instances that were passed in, not wrappers. Compiling a call site that passes Dagger providers also confirms that overload selection is not ambiguous.